The hide activities look up their views through an R.IdRes2 class rather than the standard R.id resource class. These lookups probably don't compile, or don't resolve to the layouts' view ids. ScrollHideActivity and its siblings need to find their views through the normal generated ids so that tapping each view hides it.

Right now ScrollHideActivity inflates its layout with setContentView, then calls findViewById with constants from R.IdRes2 for three views. It attaches a click listener to each one that sets the view to INVISIBLE. The id names themselves look correct for the layout. The trouble is the class they are referenced through. Android generates view ids in R.id, and R.IdRes2 is an unclear name that probably isn't a real generated class. So I'm switching each lookup to R.id with the same name and leaving the listeners and visibility logic as they are.

The same R.IdRes2 pattern appears in SeekBarHideActivity, SwitchHideActivity and TextHideActivity, and probably in other activities too. They all need the same edit. I still need to search the project for any leftover R.IdRes2 references. The code comments already warn that a missing id returns null and the next setOnClickListener throws. A test should launch each activity and confirm that tapping every listed view makes it INVISIBLE without a NullPointerException.